The `PaymentOptionsPresenterFactory` gives its fields and parameters names that have nothing to do with their types. The `PaymentApi` provider is called `repositoryProvider`, and the `SchedulerTransformers` provider is called `gatewayProvider`. Anyone reading or wiring this factory has to check each type parameter to see what is really being passed. That makes it easy to mix up arguments. The sibling presenter factories are being cleaned up the same way. This factory's names should describe the types they hold, so that the code can be read without that lookup. Behaviour must stay the same.

Right now the factory holds three providers: `repositoryProvider` for `PaymentApi`, `orderApiProvider` for `HsOrderApi`, and `gatewayProvider` for `SchedulerTransformers`. It passes them in that order through the constructor, `create`, `get`, and `newInstance`. The static `newInstance` then calls the `PaymentOptionsPresenter` constructor with parameters named `repository`, `orderApi` and `gateway`. Only `orderApiProvider` hints at what it holds. The other two names suggest a repository and a gateway, and neither matches its type. That is the whole problem: the wiring is correct, but the names mislead.

I'm renaming to match the types: `paymentApiProvider` and `schedulerTransformersProvider` for the fields and provider parameters, and `paymentApi` and `schedulerTransformers` in `newInstance`. `orderApiProvider` and `orderApi` already fit, so I'm leaving them alone. One alternative would be a comment explaining the mismatch, the way two of the other factories do. That only records the confusion and doesn't remove it, so a straight rename is better. `PaymentPresenterFactory`, `PresenterFactory` and `DeliveryStoreFactory` are getting the same treatment, and this keeps them all consistent.

The argument order must not change. It has to keep matching the `PaymentOptionsPresenter` constructor, and the positions of all three arguments stay exactly as they are. These are Java parameter names, so callers of `create` or `newInstance` are affected only if they rely on the names, which Java callers do not. The public signatures keep the same types and order. I still need to look for any reflection- or annotation-based lookups that could depend on the field names, though that is probably unlikely. A useful test builds the factory from three stub providers and checks that `get()` produces a presenter receiving each dependency in the right slot. That pins down that the rename left the wiring order unchanged.